In the event list adapter, the code that decides whether an event gets the green outline (today falls within the event's dates) uses variable names that say the opposite of what they hold. The variable called the start actually holds the event's second, later day, and the one called the end holds the first day. The comment has to warn readers about this, and the in-range check reads backwards. I want the names to describe what each value really is, so the range check can be read and trusted at a glance. Behaviour must stay exactly the same.

The adapter builds two strings from the event's date field and its month name. For a date like "28-03" with month "Mar", the piece at positions 3 to 5 gives "03-Mar" and the piece at positions 0 to 2 gives "28-Mar". The first string is stored in `currentDate` and parsed into `datestart`. The second is stored in `endDate` and parsed into `dateend`. So `datestart` is the event's last day and `dateend` is its first day. The existing comment admits this outright: it says datestart holds the second day and dateend the first. A name that needs a comment saying it means the opposite is a trap waiting for the next edit.

The place where this bites is the final check that picks `green_circle_outline` or `circle_icon`. It asks whether `dateend` is on or before today and whether `datestart` is on or after today. That is correct for these values, but it reads as "the end is before today and the start is after today", which looks like an inverted range. Someone tidying it up could "fix" the comparison and break the outline for every event. The month-rollover branch has the same issue. For a December event it rebuilds the second day's string with "Jan", reparses it, and adds a year to `datestart`; otherwise it adds a month. Both only make sense once you know `datestart` is the later day.

I'll rename consistently: `lastDayText` and `firstDayText` for the strings, `lastDay` and `firstDay` for the parsed dates. I want the text and Date forms to have paired names so it's clear which string feeds which date. Reversing the comparisons or swapping which substring goes where would also remove the confusion, but it touches logic for no gain. A pure rename leaves every substring, parse, calendar adjustment and comparison as it is. That includes the odd `replace` calls that replace a substring with itself; it's unclear why they're there, and I'm not changing them here.

The rename has to cover every use: the first two parses, the December branch (the reassigned string, the parse, the `setTime` call and the year-shifted result), the else branch that parses the string and adds a month, and the six references to the two dates in the final condition. The null guards in that condition stay, since a parse failure still only prints the stack trace and leaves the date null. The opening comment gets rewritten with the new names so it describes the values instead of apologising for them. These are locals, so nothing outside the method should be affected. A quick search for the old names is still worth doing to catch any leftover use.

For edge cases, the December path also shifts `mytoDaydate` forward a year when the current month is January. That reuses the same calendar `cn` and is untouched, but I'll confirm none of the renamed variables leak into it. I should also make sure the else branch still writes the month-advanced value into the later day, not the earlier one. Getting that backwards would be the easiest slip in a rename like this.

A test should pin the outline choice before and after the rename. It should cover a same-month event whose range includes today, one that ended yesterday, and one starting tomorrow. It should also cover an event crossing a month end, and a December event running into January, checked both in late December and in early January. Each should pick the same drawable as the current code.